When the flight date strings are formatted (the results of parsing a timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern), they should come out in the app's chosen language and locale. Today they can appear in a locale other than the one the user has selected in the app, which looks inconsistent.

In both date getters in Flight, when a timestamp is present, the code parses it with TravelUtils.parseDate using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It then formats the result with TravelUtils.formatLocalDate and DATE_FORMAT. Otherwise it returns the raw date string, and that fallback stays as it is. The problem is probably in the formatter. Judging by its name, formatLocalDate localizes against a default locale rather than the language the app is set to. That would make month or day names differ from the rest of the UI when the two disagree.

I'm switching both call sites to a TravelUtils formatter that formats in the app's locale, keeping the same DATE_FORMAT. That's simpler than building a locale-specific formatter inside Flight, and it keeps the localization rules in TravelUtils. TravelUtils is also being reshaped elsewhere in this work, so I still need to confirm the new helper exists there and check whether other callers of formatLocalDate need the same move. A test should set the app language to something other than the device language and check that both getters produce names in the app's language. It should also check that the raw string is returned unchanged when there is no timestamp.